The job tests open the main screen in several different ways. Some go through the splash screen and others build the main activity directly. Some agree to the terms by setting a preference, some tap the agree button, and some skip that step. Because of this, tests do not start from the state a real user reaches at launch, and web data such as basic settings, fonts and currencies may or may not have loaded yet. Every test that needs the main screen should reach it the same way a user does: splash first, then the main screen with the terms agreed, and the startup data loaded.

In this test class, a private helper called openMain starts SplashActivity and idles the main looper for two seconds. It then builds MainActivity from the splash's next started intent and idles again. Every job here uses it: the item list, adding items from photos, the tops items list, shop page import, the image resource library, and composing from a single photo. It never agrees to the terms, and it never waits for the web data that the app loads after agreement. ScreenTest has its own openMain(tab) with the same splash steps. Other classes go further afield. SettingsJobsTest taps the terms text, AccountJobsTest sets SharedPreferencesUtils.agreeTerms directly, OutfitsJobsTest sets the flag only inside job14, and CalendarJobsTest builds MainActivity with no splash at all. So each class has its own idea of what "the app has started" means.

I want one definition of that start, placed in AppTest where every job test can reach it, and I want to delete the local copies. It should do what openMain already does, then tap the agree button in main.termsPopup. After that it should wait, using waitUntil with a generous timeout, until three things are present: basic_settings in MMKV, a non-empty SharedPreferencesUtils.fontsJson, and at least one Settings2 row in the default realm. Setting the agree flag directly would be shorter, but it skips the popup and the loading that follows, and those are part of what a user goes through. Some tests also pause or resume the main screen, so AppTest keeps the ActivityController in a mainController field. That lets AccountJobsTest drop its own field and CalendarJobsTest reuse the shared one.

In this file, each call to openMain becomes startApp. The SplashActivity import and the local helper go away, since nothing else here uses them. The rest of each test stays the same, for example reading shadowOf(main).nextStartedActivity to get to ItemsActivity. One thing to check is that the terms popup actually exists after setup and idle. termsPopup is force-unwrapped, so a run where the popup never appears will fail loudly rather than pass quietly. The other risk is the web wait: if the test server does not serve fonts or settings, waitUntil will time out. That is the correct result, but I should make sure the server does serve them.

The tests this touches need to keep passing from the real start state. Any test that relies on fonts having loaded, such as the web-font collage test, should now get them without setting agreeTerms itself. It would also help to check in at least one test that the terms popup is dismissed after the agree button is tapped.